The game code is full of scattered `Assets.instance != null` guards. They exist only so tests can run with no art loaded, and they hide real failures in the shipped game. I want game classes to assume the art is loaded, and tests to supply it instead. One example is the Perk constructor quietly giving a null icon.

Today the Perk constructor checks whether Assets.instance is null and falls back to a null icon and iconTexture. Toolbar, SpriteManager, ParticleSystem and ParticleGrid carry similar guards that yield empty regions or skip the sprite. These branches exist only for the headless test harness, which nulls Assets.instance and then builds a partial Assets through Objenesis later. In the real game, a perk made before art loads would silently have no icon and fail far from the cause. I prefer to make it fail at construction with a NullPointerException, and I will state that precondition in the comment.

Perk then reads defaultIconRegion and defaultIconTexture straight from Assets.instance, and every default perk shares those objects. The harness has to install real art early in files(), before anything constructs a Perk, Toolbar or SpriteManager. It also has to drop the Objenesis-built Assets and Sprites. Tests should pin down that a new Perk gets the shared default icon region and texture.